The rushGoodsFragmentShowsFailedRequest test waits for the empty view to appear, then checks the loading overlay. It should wait for loading to finish, so it does not pass or fail depending on which view updates first. The toast and empty-view checks stay.

The test stops the server and hosts RushGoodsFragment for "10:00". It then waits until rl_empty becomes VISIBLE, asserts the toast reads "网络连接错误", and finally asserts that fr_loading is GONE. The wait keys on the empty view. If the fragment shows the empty state before it hides the loading overlay, or before the toast is posted, the later assertions can run too early. The toast and the loading overlay are probably both tied to the end of the request, so loading going away is the more reliable sign that the failure path has finished.

So I swap the two checks. The wait becomes fr_loading reaching GONE, and the final assertion checks that rl_empty is VISIBLE. Between them the toast assertion stays as it is. The test still covers the same three things: loading hidden, error toast shown, empty state shown. Only the order changes, so no other file needs editing.